The recording details screen no longer compiles against the current application class and RecyclerView library. It reads an application component field that no longer goes by that name, and it builds its list layout manager without a Context. The screen needs to build and inject again.

Right now `createComponent` casts the application to `Nexx4App` and reads `appComponent`, but that application class probably exposes its Dagger `AppComponent` as `component`. I will point the lookup at `component` and keep the `Objects.requireNonNull` guard so a component that has not been built still fails early. I could add an `appComponent` alias on the application instead, but then two names would refer to one object. The same lookup appears in many activities and fragments, including `SeriesDetailsScreenActivity`, `MilaTecActivity` and the remote and see-more screens, so they all change together.

The second break is `new LinearLayoutManager(1, false)`. The library constructor that takes an orientation and a reverse flag also needs a Context first, so I will pass the activity. Orientation 1 is vertical, and the layout is still not reversed. The check is that the screen compiles and its event list lays out vertically from top to bottom.